When a user starts an image share and cancels it, the share should be fully suppressed, both before and after the download. The current cancellation check in the share flow is awkward and can bail out silently. The share should go ahead only while the launching coroutine is still active.

Inside the launched coroutine in CommonShareHelper, the code currently looks up the job with coroutineContext[Job] and returns from the launch block if there is none. It then checks job.isActive twice. The first check comes before the download-or-reuse decision around isNeedDownload. The second comes after dialog.dismiss(), so that a cancel during the download still stops ShareActions.shareImageToPlatform. The explicit lookup is redundant inside a launch scope. The CoroutineScope.isActive extension already reads the scope's job, so I can use that and drop the manual lookup and the early return.

I import kotlinx.coroutines.isActive and use the scope's isActive at both check points. Behaviour stays the same: the file-exists check and the share call remain guarded after the download. A test should cancel the job while the download runs and assert that no share call happens. It should also check that an uncancelled run with an existing destination file still shares.